The JavaScript message handler in the book reader is hard to follow and no longer matches the rest of the reader code. Its image-viewer popup uses unclear class names and single-letter option fields, and its calls into the activity and view models use older method names while the neighbouring bridge and result-handler code use descriptive ones. I want this handler to use the same readable names as that surrounding code, with no change in behaviour. Chapter updates, the image viewer, question jumps, read checks and interaction loading must all work exactly as they do now.

Right now the handler's first switch passes chapter content to `bookReadViewModel.updateChapterContent(bookId, str, id)`. The second switch, keyed on `bookview.getType()`, does the rest. Type 1 builds an image viewer through `s0.a_2`, sets `r` and `q` to true on the `u0.o_2` info object, and calls `builder.a(...)`. Type 3 calls a static `ReadBookDetailActivity.jumpToQuestion(activity, id)`. Types 4 and 5 both call `getReadCheckViewModel().requestReadCheck(id)`. Type 8 clears `interactResponse` and then calls `loadInteractDetail`. The work here is naming: the sibling bridge task and the result handlers are being moved to descriptive names, and this file has to follow so the reader code stays consistent and builds.

For the popup I use `com.lxj.xpopup.XPopup.Builder`, `com.lxj.xpopup.core.PopupInfo` and `asImageViewer`. I keep `builder.a`, the `com.lxj.xpopup.util.g_2` loader and the trailing `.o()` as they are, because their meaning is still unclear to me and guessing would risk changing behaviour. The field mapping has to be exact. The bridge task's full option list pairs `r` with `isLightNavigationBar` and `q` with `viewMode`, so I set those two to true, as before.

On the activity side, `jumpToQuestion` becomes an instance call on `bridge.activity`. The read-check calls go through `getQuestionViewModel()`, still calling `requestReadCheck`. The chapter update becomes `publisherChaptersContentNewUpdate` and the interaction load becomes `loadInteract`. These only work if the activity and view models expose those exact signatures, so I still need to check each one and confirm each is a pure rename. Types 4 and 5 stay identical to each other, and type 8 keeps clearing `interactResponse` before the request, so stale details are not shown while it runs.

A test should pin down that nothing changes in behaviour. A chapter-content message still updates the same book and chapter. A type 1 message opens the image viewer with the light navigation bar and view mode on. Type 3 opens the question. Types 4 and 5 trigger a read check with the given id. Type 8 nulls `interactResponse` before loading the interaction for that id.